Code holding a deployment Task cannot ask it directly which top nodes are deployed to it. Callers must first fetch the task's wrapper and then query that. The Task model should expose its deployed nodes itself, so callers don't depend on the wrapper just to read them.

Today TaskImpl builds its TaskWrapper lazily on first request and reuses it, so every caller shares one wrapper per task. The deployed nodes live on that wrapper. Anything working against the Task interface has to call getTaskWrapper() and then getDeployedNodes() on the result. I want the Task interface to offer the top deployed nodes as its own accessor, returning a DeployedNode array, and TaskImpl to implement it by delegating to getTaskWrapper().getDeployedNodes().

Delegating keeps a single source of truth. The nodes still come from the one shared wrapper, so the new accessor can't drift from what wrapper users see. Copying or caching the array in TaskImpl would risk exactly that drift. Because it goes through getTaskWrapper(), a first call also creates the wrapper, just like other callers. Both the interface and the implementation need the DeployedNode import. I should check that the existing @Override still sits on getTaskWrapper when I insert the new method above it. Other Task implementations, if any, probably need the method too. A test should confirm that the accessor returns the same nodes as the wrapper's getDeployedNodes(), including on a freshly created task.